The bottom share card dialog that lists local items binds its RecyclerView through helpers with unclear short names, and its click callback name probably does not match what the click listener calls. The dialog's list and click handling should use the readable binding-collection-adapter API, consistent with the other bindings.

Today, whenever a bit in 0xd is dirty, `DialogBottomShareCardWithLocalBindingImpl` hands `listView` to `m.a.a.d_2.a`. It passes the result of `m.a.a.c_2.a(dialogVMItemBind)`, then `dialogVMItems`, then four nulls. These names are unclear. From the arguments, they probably correspond to `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding` in `me.tatarka.bindingcollectionadapter2`. The sibling bindings (share card, order type pop, order lists, ranking list) are moving to those names in the same way. I keep the same argument order and the same null trailing arguments, so nothing else about the call changes. I write the names fully qualified so I don't need new imports here. A null `dialogVM` still passes nulls straight through.

The method is currently named `onClick` and marked `@Override`. I rename it to `_internalCallbackOnClick`, probably because the generated click listener interface calls that name. I still need to check that interface and the listener stub so the override compiles. A test should pin down three things: a bound view model populates `listView`, a null view model doesn't crash, and a click still reaches the view model.